The speaker firmware-upgrade config check still requests its endpoint over plain http, while the rest of the app's vendor endpoints use https. The upgrade check should use https so that it matches the other calls and keeps working wherever plain http is refused.

Today `SPEAKER_UPGRADE_URL` in `A8ServerWrapper` is an http format string for the `WifiSpeaker/getCfg` endpoint. It takes the current version, release and device id through three `%s` placeholders. `VERURL` right above it already uses https. The likely cause of trouble is the scheme: on newer Android targets, cleartext requests are probably refused unless a network-security exception is configured. I would rather move the URL to https than add such an exception. Nothing else in the string changes: same host, path, query keys and placeholder order, so callers that format it keep working.

A similar getCfg URL, on a different host, is also hard-coded in `MusicHomeActivity`, where `HttpUtils.doGetAsynEx` formats it directly. It has to change in the same way, or one upgrade path will stay on http. Other places that build these URLs still need a look. I also need to confirm that the server answers the same path over https. A test should check that the formatted request starts with the https scheme and still carries the version, release and MAC in order.